The launch code that opens the circle EPC screen uses locals named intent2 and bundle2, even though no first intent exists in that branch. The five-part branch next to it uses intent and bundle. The odd suffix suggests a missing sibling and makes the two branches harder to compare. Rename them so both branches read the same way, with no change in behaviour.

In the branch where partGroupId equals "circle", the method builds an Intent for EPCCircleActivity and a Bundle carrying carInfo. It then adds image, lossAssessmentId, part_group_id and an origin of "forResult", and starts it with REQUEST_EPC. The else branch builds its Intent for EPCFiveActivity under the plain names intent and bundle. The "2" suffix is probably leftover naming and carries no meaning. I rename the circle branch's locals to intent and bundle. Java scopes each if/else block separately, so reusing the names causes no clash. The same cleanup applies to ClassifyCarOneActivity's intent2, and I'm doing that alongside this.

This is a pure rename. The target class, extras keys, values and request code all stay the same. The only thing to verify is that every reference is updated, which the compiler enforces. No new test is needed. A check that the circle path still sends the same extras and REQUEST_EPC to EPCCircleActivity would pin the behaviour if one already exists.